The login consumer and its sibling consumers and view models refer to the lifecycle base class under the unclear name `q0_2`. This makes the code hard to read and hard to keep consistent. They should use the standard `androidx.lifecycle.ViewModel` type so the role of each target field is obvious.

`LoginResultConsumer` holds its `target` as `q0_2` and takes it the same way in its constructor, whose argument order is target, flag, mode. From the name alone nobody can tell that this is the view model base class. The sibling consumers (`StoreQueryConsumer`, `StateResetConsumer`, `LoginCallbackConsumer`, the cart pricing consumers) and view models like `PrintStatusViewModel` and `CartFlowViewModel` extend or hold the same type. So I am switching the import, field and constructor parameter here to `androidx.lifecycle.ViewModel`, and doing the same across the related files in one sweep. A partial switch would leave two names for one type. Similar unclear lifecycle names such as `s_2` for `LifecycleOwner` in `PayTypeViewModel2` get the same treatment.

Nothing else changes in this file: the `mode` and `onPremises` fields and the body of `accept` stay as they are. It still casts `target` by mode, so the runtime type of the view model still has to match the mode. Callers that pass concrete view models should still compile, though that needs a check across the project. A test should build the consumer with a concrete view model for each mode and confirm `accept` writes to the same live data it does now.